The alphabetical options table in Menu marks its label column as "expandable" with a bare literal 0. A reader has to know the printer's convention to understand it. The intent should be stated explicitly so the code is self-documenting and consistent with the project's named column-width values, with no change in layout.

Right now getAlphabeticalOptionPrinter builds a TextTablePrinter with headings off, an indent of 4, the letter column at firstColumnWidth, and LABEL_FIELD_COLUMN_INDEX set to width 0. The comment explains that 0 means the column can expand, but the call itself is a magic number. Since ColumnWidth.EXPANDABLE exists and exposes getIntValueForPrinter(), I'll use it. That names the meaning at the call site and should yield the same integer the printer already expects. I'll reword the comment so it no longer mentions the literal.

I'm not changing how TextTablePrinter reads widths. It's worth checking that EXPANDABLE.getIntValueForPrinter() really returns 0 for this printer; otherwise the output would shift. getNumericOptionPrinter should probably get the same look for consistency. A rendering test should confirm that a long label in the alphabetical section still prints in full and stays aligned under the numeric rows.